In the sign-in test class, two tests each repeat the same four lines. They clear the cached local database through reflection and then open the sign page, so that each test starts as a fresh device. Only one copy keeps the comment that explains why. If the reset step ever changes, both copies have to change in step. The wanted outcome is that each test states in one line that it opens the sign page on a fresh device, with the reason written down once.

Today, withARangeSetAndAutomaticUploadOnASignInWithoutWifiIsKeptOnTheDevice and aSignInTheServerRefusedOnOneWifiGoesUpOnTheNext each do the same thing before opening the sign page. They take the static `instance` field of DatabaseSign by reflection, make it accessible and set it to null. Each then calls signPage with its own latitude, longitude and place name. The comment that the local tables are made once per process sits only in the first test. The second test repeats the code with no explanation. The same kind of tidying is going on in the other test classes, where a repeated opening sequence is being pulled into one helper.

I'll add a private static helper next to signPage that takes the same three arguments and returns the Activity. It resets the field, then hands off to signPage, and carries the explanation as its doc comment. I keep it apart from signPage itself, because other tests probably rely on the process-wide tables they share. A reset inside signPage would change what those tests do. A boolean parameter on signPage would also work, but it would read worse at each call site than a name that says "fresh device".

Nothing else needs to change. The helper throws Exception, because getDeclaredField can throw a checked exception, and both calling tests already declare throws Exception. The tests should behave exactly as before: the database is cleared before the sign page opens, with the same coordinates and place names. Passing the existing assertions unchanged is the check that this is a pure refactor.